If someone signs up with a player number that isn't a number (for example "seven"), the server still takes the position. It then stops accepting any further sign-ups. A bad sign-up should simply be dropped and its connection closed, with the place left free and later players still able to join.

Today, in the accept branch for both home and visitor, the code marks `homeFree[pos]` or `visitorFree[pos]` false and sets the team and player names. Only after that does it call `Integer.parseInt(number)`. A non-numeric number throws `NumberFormatException` at that point, after the slot is already gone. The catch only handles `IOException`, and even that is rethrown as a `RuntimeException`. So the `finally` closes this socket, but the exception escapes and probably kills the thread that takes the other sign-ups. I'll parse the number into a local before the place is taken, in both branches. I'll also catch `NumberFormatException` alongside `IOException` and log it to stderr instead of rethrowing. A malformed sign-up then ends only its own connection.

I'll extend `joiningFillsHomeThenVisitorAndRefusesTheRest` to pin this down. Before the normal joins, it opens a raw socket and sends a sign-up whose number is "seven". It expects the stream to close with no reply, so `read` returns -1. Then the test checks that Alpha still lands in the home team and that Beta also joins, which shows neither the place nor the sign-up thread was lost.